The admin timetable screen does not build. All of its view references go through `R.id_2`, a qualifier that the generated resource class does not provide. The same problem appears across the app: the splash and login activities use it, and the view-binding helpers also import `butterknife.internal.Utils_2`. Nothing compiles until every view lookup and ButterKnife binding resolves against the standard resource ids and the library's real helper class. The wanted outcome is a project that builds and whose screens and bottom-sheet dialogs find their views at runtime, with the same ids and the same behaviour as intended.

`AdminTimeTableActivity` declares its header, toolbar, section and faculty pickers, no-data layout, radio buttons and both `RecyclerView`s with `@BindView(R.id_2.…)`. The two dialog builders, `chooseEmpleesDialog` and `chooseSectionsDialog`, inflate `bottom_sheet_emp_cov` and look up `lay1`, `txtBottomOK`, `txtBottomCancel`, `txtBottomTitle` and `listDialog` through `R.id_2` as well. Android's resource generation puts view ids in the nested class `R.id`. The name `id_2` is unclear, and nothing generates it, so each of these references fails to compile.

The fix keeps every identifier name exactly as it is and changes only the qualifier to `R.id`. The ids themselves (`imgHeaderLogo`, `txtAttSections`, `listDates`, `listTimeTable` and so on) are presumably the ones declared in the layouts. I still need to confirm that each one exists in the layout it is bound against. A typo there would compile now but fail in ButterKnife's required-view check at bind time. The comments in this class about `SectionID` and `employeeid`, the month arrays and the period list describe behaviour I am not touching.

I considered working around the problem instead of correcting the references. One option is a hand-written `id_2` holder class that mirrors the ids. Another is a sed-style alias. Either would duplicate generated constants, drift out of sync with the layouts, and hide the real mismatch. Pointing straight at `R.id` is the only option that stays correct when layouts change.

The same fix has to go everywhere the qualifier appears, or the build still fails. `SplashActivity` looks up `text_dialog`, `btn_dialog1` and `btn_dialog2` through it. `LoginActivity` uses it in its `@BindView` fields and in its redundant `findViewById` calls. The generated-style binding classes, `LoginActivity_ViewBinding` and `ImagesShowingActivity_ViewBinding`, use `R.id_2` and also import `butterknife.internal.Utils_2`. ButterKnife's helper is `butterknife.internal.Utils`, which provides `findRequiredViewAsType`, so those imports and call sites have to change too. Any other `_ViewBinding` class or activity in the project probably has the same pattern. A project-wide search for `id_2` and `Utils_2` should come back empty before I consider this done.

There are a few edge cases. `LoginActivity` binds `input_username` and `input_password` with ButterKnife and then looks them up again by `findViewById`. After the fix both paths resolve to the same ids, so the second lookup just returns the same views, which matches the comment there. In the timetable dialogs, `lay1` gets its background from `R.color.timetable`, and the title text is set to "Select Faculty" or "Select Class". Those calls only work if the lookups return non-null views from the inflated sheet. A wrong id would show up as a `NullPointerException` when the dialog opens rather than at compile time.

For verification, the first check is that the project compiles with no unresolved `R.id_2` or `Utils_2` symbols. Beyond that, an instrumented test should launch `AdminTimeTableActivity` and assert that `ButterKnife.bind` completes. It should then open both the faculty and section bottom sheets and check that the title text and list are present. Similar launch checks for the splash dialog buttons and the login fields would pin down that the binding classes find every required view with the expected type.